Colours and drawables across the app are resolved through the project's own `compat.AppDrawables` helper, with methods like `getColor`, `getDrawable`, `Loader.getDrawable` and `DrawableLoader.getDrawable`. This duplicates what the AndroidX support library already provides. We want every call site to resolve resources the standard AndroidX way, so the project stops depending on that custom helper and stays easier to maintain.

In this click listener, confirming the "Checked In" alert marks the dashboard as connected. It sets the status text, then colours the text with `R.color.dashboard_connected_text` and the layout background with `R.color.dashboard_connected_bg`. Both colours are fetched through `AppDrawables.getColor(activity, …)`. The same helper is used in other places with several entry points. In some spots a stray `Object lock = AppDrawables.lock;` read sits in front of the call and does nothing useful. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource-id arguments, so each call can be swapped directly with no change to behaviour.

Here that means changing the import and the two colour calls, using the same activity and the same colour ids. Other listeners and activities need the same swap. Wherever the unused `lock` read appears, it should go too, since nothing would reference `AppDrawables` any more. Once every usage is gone, the helper itself may be deletable, but I still need to check for any remaining callers. A test should confirm that after OK is pressed, the status text and background use the connected colours and the close icon becomes visible.